The session and deep-link accessors that the splash screen relies on are named for things they do not do. The check that decides whether to send someone to the start screen reads a "vibrate flag", and a shared post id taken from an incoming link is saved through an "FCM token" setter. Anyone reading the splash flow is misled about what decides logged-in routing and where a shared post id ends up. The accessors, and this screen's calls to them, should carry names that say what the values mean. Behaviour must not change.

Today the splash screen, after the config call, checks AppHelper.isVibrateFlag and opens StartActivity when it is false. On session reset, both in the config callback and in the alert dialog's click handler, it calls AppHelper.setVibrateFlag with 0. So in this screen that value works as the logged-in marker, not as a sound or vibration setting. Likewise, when the launch intent carries data, the value of the FeedFragment.SHARED_SPK_KEY query parameter is stored with AppHelper.setFcmToken. If that parameter is missing, the path is split and the segment after "lp" is stored the same way. Neither value is a push token. It is the post the link points at. The misleading names are the whole problem.

I'm giving the accessors names that match their use in this screen: isLoggedIn and setLoggedIn for the flag, and setPendingPostId for the shared post value. I'm not moving the values into new storage or new types. This is a rename across the project, with the same fields and the same semantics. The same cleanup is happening in AppHelper's statics and in callers such as TabActivity and RegisterActivity. That is probably why I shouldn't just wrap the old names with aliases, which would leave both spellings around. Every other caller of the old getters and setters, including whatever reads the pending post id back (probably the feed), still needs a look so nothing is left pointing at a removed method.

The control flow stays exactly as it is: same conditions, the same 0 passed on reset, the same catch around the path parsing. A test should pin down that a not-logged-in state still routes to StartActivity. It should check that a reset in either path leaves the app logged out, and that both deep-link forms, the query key and the "lp" segment, store a value the feed can read back unchanged.